The shared Robolectric test harness for the PDF tools cannot yet support tests for the listed-document tools sheet or the merge screen. Those tests need a PDF already lying in app storage as a listed document, and they need input files that can be told apart by page width. Today storedFiles would count such a seeded document as a tool's result, and every generated PDF starts at 200 points wide. These tests need both to work.

Right now makePdf always builds pages 200, 201, ... points wide, so two generated files cannot be told apart by width. storedFiles walks every folder under myfiles2 in the files directory and collects origins and results. For the merge test I want each input to have its own first-page width, such as 300, 400 and 500, so the merged order can be read back. I will add an overload that takes the starting width. The existing two-argument makePdf will call it with 200, so current callers keep the same widths.

The tools-sheet tests need a PDF placed the way a listed document sits in storage. I will add storeAsDocument, which copies the file to myfiles2/source/origins/source.pdf and returns the document folder, so the test can pass that path to the sheet. That seeded document must not count as an output, or waitFor(!storedFiles().isEmpty()) would pass at once and the wrong file would be read. So storedFiles will skip the top-level folder named "source". A simple name check is enough here. The catch is that a tool which happens to name its result "source" would also be hidden. That seems unlikely, but it is worth keeping in mind. storeAsDocument creates its directories with mkdirs, and Files.copy fails if the target already exists. That is fine as long as each test calls it once in fresh storage. The tests themselves will check split order and the merge's list ordering by page widths.